Several refreshable list fragments, such as the user video list, cast their custom ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and each imports RefreshHeader only for that cast. The cast and import are clutter. Remove them everywhere, keeping pull-to-refresh behaviour the same.

In UserVideoFragment the refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then sets a header height of 110. The cast is the only reason com.scwang.smartrefresh.layout.api.RefreshHeader is imported. ClassicsHeader comes from the app's own custom package, and I expect it implements RefreshHeader, so the cast should do nothing. The same cast-plus-import shows up in many other fragments: NewsTuijianFragment, NewsVideoFragment, ACompanyNewsFragment, UserNewsFragment and more. I'll clean them all up the same way so they stay consistent.

The fix is to pass new ClassicsHeader(getActivity()) directly and delete the import. Before I do, I need to check that ClassicsHeader really implements RefreshHeader. If it doesn't, removing the cast causes a compile error rather than a hidden runtime failure, so the compiler will catch that case. There are no other behaviour changes. The header height, the listeners and the comments stay as they are. Because nothing changes at runtime, a clean build is enough of a check, plus a quick pull-down on one screen to confirm the header still appears.